In the login-success and account-switch handlers, the value read from the "channelId" key is stored in a local variable called `uid`. That name suggests a user ID, which it is not, so anyone reading or changing how the message is built can misread which field sits in that slot. The variable should be named after what it actually holds, and the message sent to Unity must stay exactly the same.

Both `loginSuccess` and the account-change handler read `result.get("channelId")` into `uid`. They then join it with the other fields using "____" and pass the string to `PluginCallback.Sendunity3dHwLoginData` or `Sendunity3dHwChangeAccount`. The name is simply wrong: the value is the channel identifier, not a user ID. The fix is a pure rename to `channelId` in both methods, since the comment says they share one layout. The name has to match the map key and the meaning, and there is no need for anything more elaborate.

Nothing about behaviour moves. The order of fields, the separator, and the way a missing key turns into the text "null" all stay as they are, so the Unity side that splits on "____" sees the same positions. I have to rename both the declaration and its use in the concatenation in each method, or the code won't compile. Other renames in the project are done separately, in their own files. A test, if one is wanted, should pin down that both messages for a given result map are identical to before, with the channel ID in the seventh slot.